The heartbeat tick in the dialogs' lambda dispatcher carries the card-refill bookkeeping itself: it counts ticks, decides when the fake-avatar card list is refilled, swaps in the new batch, and only then pokes the heartbeat's handler. That logic belongs to the heartbeat, not to a generic dispatcher. The same dispatcher also carries branches for library callbacks that no app code uses. I want the tick reduced to a plain signal to the heartbeat, with the visible card behaviour unchanged, and the unused branches gone, so the class is easier to read and maintain.

Today kind 17 in LambdaDispatcher works inside HeartbeatManager. It increments tickCount on every call, including calls that trigger no refill. When cards.size is at most 4, or tickCount is positive and divisible by 56, it clears cards and appends getRandomCards(). After that it calls handler.value.sendEmptyMessage(0), so the handler always sees the refilled list. The dispatcher therefore knows the heartbeat's refill policy and also knows that handler is lazily created.

I want kind 17 to do nothing except HeartbeatManager.handler.sendEmptyMessage(0), with the handler itself redrawing the cards. This means HeartbeatManager has to change too. Its handler should become a plain property instead of a Lazy, and the refill has to happen where the handler processes the message. I thought about keeping the refill in the dispatcher and only tidying it, but that leaves the policy split across two places. The dispatcher is a shared switch over many kinds, so it is the wrong owner. When I move the refill, its exact rules must survive. The count goes up on every tick. The trigger is "size <= 4" or "every 56th tick". The list is cleared before the new batch goes in. The redraw happens after any refill. If the redraw ran before the refill, the old cards would show for a tick.

Kinds 21 to 23 were a Firebase sessions corruption handler and two coroutine casts, and they pull in CorruptionException and FirebaseSessionsComponent. I believe nothing in the app constructs LambdaDispatcher with those types, but I still need to search for callers, because a stray one would now fall through to whatever the when does by default. A test should drive several ticks with a stubbed getRandomCards. It should assert exactly one handler message per tick, a refill when cards drop to 4 or fewer, and a refill on tick 56 with a full list, with the old cards gone.